The shell layout's root container and the floating navigation pill currently build their nested-scroll and graphics-layer modifiers through thin project helpers. I want both to use the Compose framework modifiers directly, wrapped the same way other modifiers in this file are combined. A stray read of a shared insets cache that nothing uses should also go. The goal is that scroll-driven pill visibility and the pill's layer effects keep behaving as they do today, with less indirection.

Right now the root modifier comes from NestedScrolling.nestedScroll over Sizing.fillMaxSize(modifier, 1.0F) with scrollConnection, so nested scrolls inside the content reach the connection and can toggle the pill. The pill's layered modifier comes from Layers.graphicsLayer(pillModifier, layerSlot), using the remembered layer lambda. Both helpers sit between this code and the framework's nestedScroll and graphicsLayer functions. I'll call androidx.compose.ui.input.nestedscroll.NestedScrollModifierKt.nestedScroll and androidx.compose.ui.graphics.GraphicsLayerModifierKt.graphicsLayer directly, with fully qualified names so no import clashes with the local helper names, and pass each result through CombinedModifiers.wrap so it still comes out as the Modifier3 type the rest of the chain expects (BoxLayout for the root, Glass.glassSurface and Borders.border for the pill). The arguments stay the same: the null dispatcher for nestedScroll and the same Function1 cast of layerSlot.

The local insetsCache read from SystemInsets.cache is never used, and navigationBars still comes from InsetsAccess.current, so I can drop it. It probably had no side effects, but that is worth a quick look. I should also check whether the two helpers still have callers elsewhere. A test should confirm that nested scrolling inside the content still reaches scrollConnection and changes pill visibility, and that the pill's graphics layer is still applied under its glass surface and border.